The version checks in GMMRequestCreate compare Build.VERSION.SDK_INT against a bare 23. These guard the gallery, the camera and the attachment-source permission prompts. A reader has to remember that 23 is Marshmallow, the release where runtime permissions begin. The rest of the app is moving away from magic numbers toward the platform's named constants. This screen should do the same so the checks read clearly and match everywhere else. Behaviour must stay exactly as it is.

GMMRequestCreate has three places that gate permission requests on Build.VERSION.SDK_INT >= 23. They are onGalleryChosen, onCameraChosen, and the attachment path that only runs while selectedImageIds has fewer than 4 entries. On that API level and above, each one checks WRITE_EXTERNAL_STORAGE or CAMERA and requests it with galleryPermissionCode, cameraPermissionCode or cameraStoragePermissionCode if it is not granted. The logic is fine. The only problem is that 23 carries no meaning on its own.

The fix is to compare against Build.VERSION_CODES.M. That constant is defined as 23, so the >= comparison and every branch behave identically. Other activities are getting the same treatment: their bare 33 becomes Build.VERSION_CODES.TIRAMISU, and literals such as soft-input modes, FLAG_SECURE and result codes become named constants. Using VERSION_CODES here keeps this file in line with them.

I considered a shared helper such as a "needsRuntimePermission" method. I'm not doing that, because it would be a new abstraction with no call for it, and the named constant already says what the check means.

There are no edge cases, because the value is the same and no import is needed since Build is already used. I am also not touching the under-4 limit or the request codes. The threshold here stays M rather than TIRAMISU. Whether this screen should skip the storage prompt on 33+, the way the keyboard variant does, is a separate question that I'm leaving alone. A test would only need to confirm that prompts still appear at and above API 23, and it is probably not worth more than a compile and a smoke run.